The "continue to payment" click in the course upsell bottom sheet is handled by a shared Java click dispatcher, but it cannot reach the course detail fragment's upsell dialog, its map of selected upsell prices, or its payment dialog. Confirming upsell items should close the sheet, save the chosen items, and open payment for that course.

Today `upSellDialog`, `upSellPrices` and `openPaymentDialog` are all private to `CourseDetailFragment3`. The dispatcher's case for this click checks `isShowing()`, dismisses the sheet, writes the selections as JSON under "COURSE_UPSELL_ITEMS" and then calls `openPaymentDialog(paymentCourse)`, so none of that compiles against private members. The dispatcher should serialize `upSellPrices`, the per-item discount map that also feeds the payment model, rather than `upSellItems`. It also goes through `prefs`, which still needs checking on the fragment.

I'll take away the `private` modifiers rather than add a fragment callback, because the dispatcher already works directly on fragment fields. Dropping `private` from the lateinit `upSellDialog` should be enough for Java to reach the field. For `upSellPrices`, a plain property would only give Java a getter and setter, so I'll annotate it with `@JvmField`. Reading the lateinit field straight from Java skips Kotlin's initialization check. If the click ever fires before the dialog is created, it would probably fail with a null pointer. A test should confirm that the sheet is dismissed, the stored JSON matches the price map, and payment opens for the given course.